RoomInfo's fields carry serialization-name annotations from an unclear package, b149.biA9w3.Ak1.A9.Ak1_2. They should use Gson's SerializedName instead, so the JSON keys roomId, sampleQuestions, defChatMsg and title keep mapping to the same fields. It should also match the model classes it references.

Today each public field in RoomInfo has an annotation of type b149.biA9w3.Ak1.A9.Ak1_2. Its argument is the JSON key, and for defaultMessages that key is "defChatMsg" rather than the field name. Related code is moving to the readable Gson API: ChatHistory to com.google.gson.Gson with toJson and fromJson, and SampleQuestion and ChatRecord to com.google.gson.annotations.SerializedName. RoomInfo nests both of those types, so it has to move with them. If it does not, Gson would probably not honour the old annotation, and defaultMessages would silently stay empty.

I'll keep every key string exactly as it is and change only the annotation type, using the fully qualified name as the sibling classes do rather than adding an import. A useful test parses a sample room JSON with Gson and checks that defChatMsg fills defaultMessages and that sampleQuestions deserializes into SampleQuestion objects. Whatever code builds RoomInfo from remote config still needs a look to confirm it uses Gson.